The Access database executor has almost no Javadoc. fillRecord carries only a one-line Chinese summary with no parameter or return tags, and getColumnJavaLangClass and support have no comments at all. Document these methods the same way across the executor classes, so readers know what each one expects and returns.

In AccessDataBaseExecutor, fillRecord hands off to the three-argument overload using getEntryColumnType(rsmd). getColumnJavaLangClass throws UnsupportedOperationException for every column type. support returns true only when the connection is non-null and DataBaseType reports DB_ACCESS. None of this behaviour needs to change. What is missing is documentation. I want the wording to match what I'm writing for the Oracle executor, the Null executor and the generic base class, so all the executors read alike: parameter and return tags, a @throws tag on fillRecord, and a short Chinese summary for each method.

For getColumnJavaLangClass, I describe the contract rather than this class's implementation. The columnType argument is a java.sql.Types constant, and the Oracle version maps it to a real type, so it needs the same comment. Whether I should also note that Access throws here is worth a second look. For now I keep the shared text. No test is needed because behaviour is unchanged. Compiling and generating Javadoc without errors is enough of a check.